GetShareChatListUseCase still depends on the old ActionDispatcher7 type for its share-chat delegate. Other use cases and their Toothpick factories are moving to a single dispatcher abstraction. This class should follow suit so that injection resolves consistently across the chats domain.

Right now GetShareChatListUseCase takes a ChatUIDelegate and an ActionDispatcher7 through its @Inject constructor and keeps both as public final fields. Its Toothpick factory resolves both from one target scope. The dispatcher type sits under the unclear name ActionDispatcher7. Sibling classes such as GetChatListUseCase, MarkReadUseCase, SendCallReactionUseCase and SearchEverythingUseCase are all switching to DispatcherProvider. If this class stays on ActionDispatcher7, its factory would ask the scope for a binding the rest of the code no longer uses.

The fix is narrow. I swap the import, the field type and the constructor parameter to DispatcherProvider, and I keep the field name shareChatDelegate so callers reading the field still compile. I could rename the field, but that would widen the change for no gain. GetShareChatListUseCase__Factory has to request DispatcherProvider.class so it matches the constructor. The scope module probably needs a DispatcherProvider binding too, and that still needs a check. A test should confirm that resolving the use case from a scope fills both fields from that scope.